Several activities, including the splicing screen, save their state in two places: the normal save callback and a second one that takes a persistable bundle. The second one normally never runs, so it is confusing. State saving should live in one place per activity, without changing what is restored.

SplicingAct has two onSaveInstanceState overrides. The one taking a PersistableBundle writes playbackTime under "EXTRA_USER_ID" and getUserDevice() under "EXTRA_USER_DEVICE". As far as I know, Android only calls that variant for activities declared with a persistAcrossReboots persistable mode. For an ordinary activity it is dead code, and it makes a reader think those keys are saved when they may not be. The key name is also odd for a playback time. I mean to delete the override and its PersistableBundle import and keep the single-argument onSaveInstanceState as the only save path. I will do the same in the other activities that share this pattern.

Before deleting it, I need to check the manifest for a persistableMode on SplicingAct. If one is set, removing this override changes behaviour. I also need to check that the single-argument override and the restore code in onCreate cover what the screen needs, especially the playback position and the device. I should not assume they do. To test, I will force recreation, for example with "don't keep activities" on, and confirm the screen comes back with the same device and playback state.